Photo compression crashes when the photo cannot be read, for example when the file is missing or corrupt. The caller gets an exception instead of the call simply doing nothing. Both ways of compressing a photo, by path name and by file, should log the problem and return quietly, and they should leave no ".tmp" file behind.

Output streams used to write compressed photos and business-module images must always be closed, even when writing fails. A module image whose write fails must not leave a partial ".gif" on disk, because it would later be taken for a valid image.

The by-name compression path decodes the file with BitmapFactory.decodeFile and then calls b.getHeight() and b.getWidth() to compute the scaled height. decodeFile returns null when the file is absent or not a decodable image, so a missing photo ends in a NullPointerException. The by-file path has the same weakness. It takes the bitmap from AndroidUtils.rotateBitmap and calls getHeight and getWidth on it right away. That helper probably also returns null for an unreadable file, but I want to confirm that. I guard both paths with a null check that logs "photo illisible" with the name and returns before any scaling. Returning early also means tmpFile is never opened, so no stray ".tmp" appears.

The writes follow the pattern of opening a BufferedOutputStream inside a plain try block and closing it only at the end of that block. If compress or flush throws, close is never reached and the file handle leaks. I switch these to try-with-resources. I could have added a finally block instead, but try-with-resources is shorter, covers every exit path, and matches the same cleanup I am making elsewhere. Examples are the FileReader in LoadConfiguration and the FileWriter in PrismLogs. The explicit bos.close() inside the block can stay, because closing an already closed stream again is harmless. I keep the existing comment about writing to ".tmp" first and move it just above the try.

saveModuleMetierImage builds fname inside the try today, so the catch cannot see it. I move the path computation ahead of the try so the catch can delete the partial file after logging. I don't add the same deletion to the photo paths here. How their catch blocks handle tmpFile after a failure is not part of this work, and I would look at it separately.

For tests, the existing portrait-compression test is the natural place to extend. It should call both overloads on a nonexistent "absente.jpg", one as a bare name and one as a File in the test folder. It should assert that neither call throws and that no "absente.jpg.tmp" exists afterwards. The stream-leak fix is hard to observe in a unit test, so I rely on the structure of try-with-resources there. I don't try to provoke a write failure to check the ".gif" cleanup.